The indexed accessors on the Attributes element in AttributesDocumentImpl name their index argument `parameterIndex`. Every other piece of code written in this style, including the rest of the file, calls it `i`. The mismatch makes these four methods look hand-edited. It also adds noise when the class is compared with similar classes. The wanted outcome is that getAttributeArray, setAttributeArray, insertNewAttribute and removeAttribute use the conventional `i` for their index parameter. Behaviour, signatures as callers see them, and the existing explanatory comments must stay exactly as they are.

Four methods in the inner Attributes implementation take a position argument named `parameterIndex`: getAttributeArray, setAttributeArray, insertNewAttribute and removeAttribute. Each one only passes that value straight to the store. The getter and setter call `find_element_user(ATTRIBUTE$0, parameterIndex)`, insertNewAttribute calls `insert_element_user`, and removeAttribute calls `remove_element`. The methods work. The name just breaks from the `i` convention this style of accessor normally uses, which makes these methods stand out when read beside their siblings.

The fix is a plain rename inside each method, covering the parameter declaration and its single use in the store call. Java parameter names are not part of the method signature, so the interface contract and every caller stay untouched. The other option would be to rename the other side so it matches `parameterIndex`. That means spreading a nonstandard name further, so I don't want it. I also leave the synchronized(monitor()) blocks, the check_orphaned calls, the ATTRIBUTE$0 constant and the behaviour comments alone. The comments explain real semantics: a missing element becomes IndexOutOfBoundsException, setting at an index never extends the array, and removal shifts later children down. Those are worth keeping even though the variable name changes.

The main risk is shadowing. If any of these bodies already used a local or a field named `i`, the rename would silently change meaning. The bodies only declare `target`, and in setAttributeArray the other parameter is `attribute`, so `i` is free in each scope. I'll still check that the code inside the `target == null` branches, which I'm not rewriting, doesn't refer to the old name. If one of them builds an exception message from the index, it has to be renamed too or the class won't compile. A compile of the file settles that question.

No new test is needed for the behaviour itself, because nothing observable changes. Existing tests for the indexed accessors should pass unchanged. Those tests should cover get and set at a valid index, IndexOutOfBoundsException for a negative index and for one past the end, insert at a position, and remove shifting later elements down. Running them after the rename confirms that each call still gets the same index value.